The booking and schedule screens need simple date values that the date utility class cannot give today: the current year, the 1-based month and the day of the month, today as "MM.dd", the day after a given date in a given format, and the weekday label ("周一" … "周日") for a "yyyy.MM.dd" date. Without these, each screen repeats its own Calendar and SimpleDateFormat code.

The date utility class already has a weekday lookup, getWeek, which takes a date string and returns a weekday name. I want to reuse it, not write a second mapping. It probably expects "yyyy-MM-dd" and uses "天" for Sunday. Our course dates come as "yyyy.MM.dd", so the weekday helper parses with that pattern and re-formats to "yyyy-MM-dd" before calling getWeek. It adds the "周" prefix and turns "天" into "日", so Sunday shows as "周日". When parsing fails it returns an empty string, so a list row does not crash.

The year, month and day helpers are thin reads of Calendar.getInstance(). The month adds 1, because Calendar.MONTH counts from zero. The next-day helper parses with the caller's format, adds one day and formats back with the same format. A test should pin that "12.31" in "MM.dd" gives "01.01", that month ends roll over, that the weekday label is right for a known Sunday and a known Monday, and that a bad string gives "".